The app lock sometimes misses which app is in front, and the relock timing misbehaves when the device clock changes. Usage events can be stored a little after the moment the service last looked, so a move to the front falls between two looks and is never seen. The time an unlocked app went to the back is also kept in wall-clock time, so changing the clock or a time sync stretches or cuts the relock delay. Both should work reliably.

Right now getForegroundApp queries usage events from lastQueryTime up to now, then sets lastQueryTime to now. An event the system writes late, with a timestamp just before our previous now but stored after that query ran, falls in neither window and is lost, so foregroundApp can stay stale. I'll start each later query 2000 ms before lastQueryTime so the windows overlap. Reading an event twice is harmless, because the method takes the last move to the front in the window as the app in front. An event from the overlap only wins when nothing newer exists, and then it names either the app that was already in front or one whose move to the front was stored late. The first query still looks back an hour. I don't want to drop lastQueryTime and always look back an hour, because that rereads far more events on every check.

The relock path stores unlockedAppLeftAt from System.currentTimeMillis(). Wall-clock time can jump backwards or forwards, so the elapsed time since the app left the front comes out wrong. I'll take now from SystemClock.elapsedRealtime() there and note the clock in the field's comment. Every place that reads unlockedAppLeftAt or compares it against a time still needs a look, so that all of them use the same clock. Zero still means "in front", and elapsed realtime is never zero once the device is running.

A test should cover two cases. First, an event stamped just before the previous query is still picked up. Second, moving the wall clock does not change when the app relocks.